The scan-folder screen's delete confirmation still uses the old resource-id setters on BaseAlertDialog. Those setters are being renamed across the app so they can't be confused with the framework's own overloads. This screen needs to follow, or it will break the build. Separately, the cropped-image processing step must be reachable from helper classes in the same package. Dialog text, buttons and behaviour stay the same.

When the user asks to delete an entry, the activity builds a BaseAlertDialog, shows it, makes it non-cancelable and sets a message. It then chains a positive "delete" button wired to ScanFolderDeleteClickListener and a negative "cancel" button wired to ScanFolderAddDismissListener. All of these go through setMessage, setPositiveButton and setNegativeButton with string resource ids. The dialog's resource-id methods are moving to explicitly named variants: setMessageRes, setPositiveButtonRes, setNegativeButtonRes, and elsewhere setTitleRes, while setPositiveButtonTextColor becomes setPositiveButtonColor. The likely reason is that names like setTitle(int) collide with Dialog's own non-chaining methods. So here I only rename the calls and keep the same strings, listeners, position argument and non-cancelable setting. ScanActivity, EditNoteActivity and PublishCommunityNewsActivity get the same rename, and any remaining callers still need a look.

processCroppedBitmap is currently private. Code outside this class that needs it, probably a listener or runnable in the same package, cannot call it. I'm making it package-visible and final rather than public, so it stays out of the wider API and can't be overridden. ScanActivity's processing methods get the same treatment. A quick check should confirm that the delete dialog still shows the same text and that both buttons still reach their listeners.